Across the app, view visibility is set with bare integers such as setVisibility(0), (4) and (8). In the video trimmer this covers the play icon and the position seek bar. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and one file even needs a comment to explain a 4. This is easy to misread and to get wrong when the playback and trim logic is edited. The calls should use Android's named visibility states. Behaviour must stay exactly the same.

In VideoEditor, the progress update hides the seek bar with setVisibility(8) when the current position is at or before the start trim point and at or before the end trim point. Otherwise it shows the seek bar with 0. When the position reaches endTimeMs, playback pauses, the play icon comes back with 0, and resetSeekBar is set. onClickVideoPlayPause swaps the play icon between 0 and 8 and shows the seek bar with 0 on resume. The prepared callback shows the play icon with 0. Every one of these calls uses a magic number, and that is the whole problem.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears elsewhere. The class extends FrameLayout, but that does not bring the View name into scope, so I add an explicit android.view.View import so the references compile. I am not pulling the repeated show/hide pairs into helper methods. This is a readability pass, and keeping the call sites as they are makes it easy to see that nothing else moved. The conditions, including the odd-looking double comparison against startTimeMs and endTimeMs, stay untouched.

The same replacement goes into RangeSeekBarView (the editor's playIcon and seekBar), MyFilesFragment, LanguageFragment, OnBoardingFragment and AudioConverterFragment. Each of those files needs the View import if it doesn't already have it. The constants compile to the same values, so no test should change. A quick manual check is enough: play and pause in the trimmer, reach the end point, then resume, and confirm the icon and seek bar toggle as before.